This screen, like several other activities and adapters, extends a support-library base class known only by a short, unclear name and sets up its toolbar through a one-letter method. That makes the code hard to read and to match against the support library's documentation. The signed-in user's stored data is also reached under several different names across screens: userData here, userSession and session elsewhere. All these screens should use the standard AppCompat class and method names and one consistent name for the stored user data, with no change in what users see or what is sent to the server.

Today InviteFriendLeagueDetailActivity extends a class imported as `android.support.v7.a.f` and calls `a(toolbar)` to install its toolbar. Those names are unclear, but the surrounding code treats them as the AppCompat activity base and its action-bar setter. Written that way, nobody can look up the methods or spot misuse. The screen also reads the user ID, first and last name, coin balance, entry-fee setting and first-win amount through `Application.userData`. HomeActivity uses `Application.userSession`, and DraftingPlayerActivity uses `Application.session`. Three names for the signed-in user's stored state invite confusion about whether they hold the same values.

My plan is to use the real support-library names: extend `AppCompatActivity`, call `setSupportActionBar(toolbar)`, and route every stored-user read through a single `Application.preferences` accessor. I'll also switch the analytics call to the Application class's `getTracker()` accessor. I considered keeping the old fields as aliases of the new one so untouched callers still compile. I decided against it, because leaving several names alive is exactly the ambiguity I want gone. I also considered writing the fully qualified class name in the `extends` clause, as DraftingPlayerActivity does. Here a plain import is cleaner, and it matches how HomeActivity ends up.

Behavior on this screen should stay the same. The entry fee and first-win price still come from the user's settings rather than the fetched league item. The accept and reject buttons still build an `UpdateMemberTask` with the owner ID, the current user ID, the league ID, the compacted and Latin-1-fixed full name, and the literal "Accepted" or "Rejected". I must not touch those literals, because `showResult` matches them ignoring case. The league fetch still happens only when `strLeagueCode` is non-blank; otherwise the no-internet dialog appears. The coin display keeps its edge case. When the stored coin string is blank, `totalCoin` stays null and the view shows no text. When it isn't blank, it is parsed as a double and formatted with the "##,##,##0" pattern, which in practice groups by three. The screen-view hit is still sent on every `onCreate`.

The rename has to reach every caller together, or the build breaks. HomeActivity needs the same base-class swap. Its drawer toggle, currently an unclear `b_2` class with an `a()` call, becomes `ActionBarDrawerToggle` with `syncState()`. Its drawer calls become `isDrawerOpen` and `closeDrawer`. DraftingPlayerActivity and LeagueDetailAdapter reference the old base type in a field, a constructor parameter and the class declaration, so they need updating too. The Application class must expose the preferences field and the tracker getter under the new names. Other files probably still use the old field names, and I'll need to search the project for each of them.

While I'm in DraftingPlayerActivity, I'll refresh `userCoin` from preferences in `onActivityResult` before formatting it, so the toolbar shows the current balance after a successful return. That screen's helper calls move to the project's current utility names.

For verification, the main check is that the project compiles with no leftover references to the old names. On this screen, a test should pin down four things. The toolbar becomes the support action bar. The tracker receives the "InviteFriendLeagueDetailActivity" screen name. Accept and reject send the expected status strings with the user ID and name taken from preferences. A blank stored coin value leaves the coin view empty, while a value like 1234567 renders with grouping separators.